Files that the sync library prepares before starting communication currently end up world-writable ("rw-rw-rw-"). They should instead be readable by everyone but writable only by the owner ("rw-r--r--"). Other apps can still read them, but they can no longer change them.

Right now SynccliBiblioteca walks the files in the directory and, for every entry where isFile() is true, calls SynccliUtils.changeDirFilePermission with the mode "666". That gives read and write access to everyone. The reading side only needs to read these files, so "644" is enough. I'm changing just the mode string and keeping the loop and the isFile() filter, so directories are still skipped as before. Nothing else in that method has to change.

The SynccliBibliotecaTest cases that check permissao(arquivo) right after iniciarComunicacao() expect "rw-rw-rw-". Both need to expect "rw-r--r--" instead. That covers the path with an explicit configuration and the "conectar"/"nao" path with no SERVERIP. The tests should lock down the exact permission string while keeping their existing checks on the started intent's class, the request code and the extras. I'm also fixing SynccliActivity in the same pass. onDestroy will clear the static activity reference, and onResume will return early if an alert is already showing.